The token fetcher builds its request with a Volley string-request class that is imported under an unreadable one-letter name, `o`. That makes the code hard to read and to maintain. It should refer to the request type by a clear, meaningful name, and the fetch behaviour should stay the same.

Right now `requestToken` builds the token URL and creates an instance of `com.android.volley.toolbox.o`. It passes the URL, a `Response.Listener<String>` whose `onResponse` hands the result on to token handling, and an error listener. Nothing in this file says what `o` is, but the listener type suggests it is Volley's plain string request. I'll switch the import and the declaration to `com.android.volley.toolbox.StringRequest` and leave the constructor arguments and listener bodies untouched.

The same cryptic name shows up elsewhere. `TrainCenterFragment` uses `o` the same way. The history sync uses `p` with a parameter map from `n()`, which the new `PostStringRequest` and its `getParams()` replace. So the rename can go through the project one file at a time, since each file imports the request class on its own.

A test should confirm the token request still goes out to the same URL with the default method. It should also check that `onTokenReady` still runs only under the conditions the existing comment describes.